Several Robolectric screen-test classes (UserScreensTest, FreightJobsTest, MeAccountTest, WalletOrdersTest and others) each carry their own private copies of the same small helpers. Each has a way to run an app server call and wait for its answer, to click a view and let the screen settle, to read a TextView's text, and to start the stub server on the configured port. These copies can drift apart and they clutter every test. The wanted outcome is that the tests share one set of these helpers and behave exactly as they do today.

Right now UserScreensTest defines its own private static call, click and text helpers. The call helper subscribes to an rx Observable with an Action1, collects the answer into an ArrayList, and then idles the main Looper's shadow and sleeps 10 ms, up to 500 times, until an answer arrives. It then returns out.get(0). The click helper calls performClick on the view and then Screens.settle(). The text helper casts the view to TextView and returns its text as a string. startServer calls StubServer.start(Integer.getInteger("stub.server.port", 18080)). The other test classes repeat much of this: MeAccountTest and WalletOrdersTest import the same Looper, ArrayList, Observable and Action1, and FreightJobsTest has its own open, click, text and type.

The problem is duplication, not a failure. Every copy of the polling loop, and every copy of the port lookup with its 18080 default, is a place where one test class could quietly change behaviour relative to the others. A shared Screens class already exists and provides settle() and follow(), so it is the natural home for these helpers.

I'm moving call, click and text, plus a startServer wrapper, into Screens. FreightJobsTest already uses open and type helpers, so those belong there too. I'll keep the semantics the same. call keeps the same bounded wait of 500 rounds of idling and a 10 ms sleep. It still returns the first answer, and it still fails through get(0) if nothing ever arrives. click still settles afterwards. startServer still reads stub.server.port and falls back to 18080. I could put these on the shared AppTest base class instead. But Screens already holds the settling logic that click depends on, and the helpers are static and need no test state, so a utility class fits better than inheritance.

Not everything moves. UserScreensTest's open(Activity, int) clicks, checks that something was started, and opens it. MeAccountTest has an open that takes an expected class. These stay local to each test but call Screens.click inside. Likewise login, info, intent and meTab stay local. They only switch to Screens.call and Screens.click.

Several imports then become unused. In UserScreensTest these are Looper, TextView, Observable and Action1. ArrayList stays for now, because it is probably still used elsewhere in the file, and that needs checking before removing the import. The other test classes need matching cleanup of Context, EditText, TextView, Looper, ArrayList and the rx imports wherever they no longer apply. I also have to check every remaining bare click( or text( call in each file so that nothing still points at a deleted private method. The compiler will catch those, but the password-reset call made "for the other tests" also has to go through Screens.call so that shared server state is restored.

No new test is needed. The existing screen tests are the check: they should pass unchanged against the same stub server. Their assertions on toasts, finishing state, profile names, balances and phone numbers pin down that click still settles and call still waits for the answer. One thing worth watching is that the @BeforeClass in each class still gets a running server. If several classes now start it through one helper, it should still bind the same configured port, and each @AfterClass should still stop it.